Several shared classes now live under the com.meldelix.words2 namespace instead of com.meldelix.wwf3. This module, a React Native bridge for ads, still imports them from their old locations, so it stops compiling. The affected classes are W2ComponentProvider, the appmodel callback and error types, the event bus, UIUtils and the RN observables. The module should build against the new locations with no change in behavior, so the ads bridge keeps working.

This bridge module, built on ReactContextBaseJavaModule, imports W2ComponentProvider, AppModelErrorCode, SimpleAppModelCallback, Event, EventBus, UIUtils, RNObservable and RNObservableInt from wwf3 packages. Those types now sit under words2. UIUtils is the odd one: it moves to words2.utils, not to a common.utils path. The sibling files updated alongside this one use the same mapping, so I'll follow it and keep the imports consistent.

Other imports stay under wwf3: R, Words2Application, Words2AdsPrestitialManager, AdsManager and BannerAdDisplayEvent. I won't touch them. Moving them based on a guess would break the build just as badly, and elsewhere some ads classes went to words2.ui.ads rather than a straight rename. Only the import statements change. Class names and the @ReactMethod surface stay the same, so the JS side needs nothing.

I could use fully-qualified names or add re-exporting shims in the old packages, but that leaves two namespaces alive. Fixing the imports directly is cleaner. The real test is compilation. A smoke check that the module still registers and emits its observable updates would confirm that the injected dependencies resolve.